Payment clients cannot be given a theme for the store's own purchase screens when they are initialised. They also never hear about intents that reach the host activity as a new intent, so a store that reports a result that way is never informed. Both must reach every client.

Today the client contract in IGPCPaymentClient has an init that takes only the acknowledge flag and a listener. Results come back only through onActivityResult, which returns a boolean to say whether the client handled the request. There is no way to pass a UI theme to a store SDK. A store that sends its purchase result back to the activity as a new intent, probably RuStore or a similar deep-link flow, has nothing to hook into. So I am widening the shared contract: init gains a String sdkTheme, and onNewIntent(Intent) is added next to onActivityResult. I am not adding a separate optional interface with instanceof checks, because the caller already drives every store through this one contract.

The new method returns void. The caller probably forwards each new intent to the active client whether or not it cares, so there is no handled flag to report. Every implementation has to change: the Google, Huawei, Samsung, Xiaomi and RuStore clients, plus the dispatcher that calls init and relays activity callbacks. Clients without a theme concept should ignore the value, and their onNewIntent should do nothing. The theme can be null, so no client should depend on it being set. Tests should check that init still answers the listener with the theme present or absent, and that onNewIntent on clients that do not use it leaves no state behind and sends no callback.